Updating an EOC scale has two problems. A user without read-write permission can still trigger an update. Also, the existing scale is deleted before the new one's inputs are checked, so when validation fails and the method returns early, the old scale is lost. Updates should only run with RW permission, and a failed update should leave the old scale untouched.

Right now the "updateScale" mode always calls updateDataSet, whatever the caller's permissions are. Inside updateDataSet, deleteScale runs unconditionally near the top, before year and district are resolved. After that, the non-legacy branch has checks that can return pd early, and by then the old scale is already gone. I'll gate the mode on formatData(param.get("permissions"),"") equaling "RW". Anything else falls back to getScale, so the caller still gets the current scale displayed instead of an error.

For the delete, I won't run a separate validation pass up front. I'll move deleteScale to just before each rebuild loop. In the non-legacy branch it goes after the early-return check; in the legacy branch it goes at the start of the else. That way the delete only happens once we're committed to rebuilding. The earlier return of getScale near the top doesn't delete anything, and that stays correct. Tests should cover two cases. First, a non-RW update leaves the data unchanged and returns the scale. Second, a non-legacy update that hits the early return keeps the original rows.